The film collections request no longer builds against the current security client. Its calls to authorize and reauthenticate still use argument names the client no longer has, which the other API call sites are also being moved off. I want this request to compile again and to keep authorizing exactly as it does now: OAuth with no scopes, one reauthentication and one more authorize when the first attempt needs it, and reauthentication after an unauthorized response. Until then the film collections endpoint is unusable.

In filmCollectionsRequest, the request is authorized on a copy, authRequest, through securityClient.authorize with SecurityScheme.OAUTH and no scopes. If that fails in the way the when branches handle, it calls reauthenticate with the request data and then authorizes a second time. If that second attempt fails, the call ends. Later, an unauthorized response leads to one more reauthenticate built from the response data. These calls use the named arguments request, authentication and explodedOAuthScopes, and authData, authentication and previousResponse. Those names no longer match the security client's parameters, so the file fails to compile.

I will rename the arguments to requestBuilder, securityScheme and scopes for authorize, and requestData and securityScheme for reauthenticate. That matches how the other call sites are being updated. FilmsApi calls authorize positionally, which would also work, but named arguments read more clearly here and stay close to the rest of the call sites. The previousResponse argument has no counterpart now, so I drop it. I also leave scopes out of reauthenticate. This only holds if reauthenticate gives scopes a default, probably null, which matches what this OAuth call meant before. I still need to check that before relying on it.

The control flow, the when branches and the error variables stay as they are. Only the argument labels change, apart from dropping previousResponse. Other generated request functions probably need the same rename, so I should search for the old names across the project. A test should show that the file compiles. It should also check that a stub security client gets OAUTH with null scopes on the authorize call, once on the first pass and again after a successful reauthentication. Finally, it should check that a response-triggered reauthenticate still receives the response's request data.